The test for opening the whiteboard page from the "BDXS" menu item asserts that a fallback web page (a browser view intent) starts first. That fallback behaviour isn't what the page is about. The test should pin down only that the page's button starts the installed teamboard app, and leave the menu tap's own start to the menu tests.

Right now the test opens the CppccCloudFragment from the "BDXS" item. It then takes the next started activity and asserts it is an ACTION_VIEW intent whose data string is a fixed web address. After that it registers the com.dss.teamboard MainActivity with the package manager and goes on to check the installed-app launch. This couples the page test to what the menu tap itself launches. That is probably covered in MenuJobsTest and may change independently, so the test breaks for reasons unrelated to the whiteboard page.

I'll rename the test to say what it really checks. I'll keep popping the menu tap's started intent so it doesn't get mistaken for the button's intent later, but drop the assertions on its action and URL. A comment will point to MenuJobsTest for that coverage, which I still need to confirm exists. The rest of the test, which checks the teamboard component launch, stays unchanged and still pins down the essential behaviour.